Calling disconnect on the binder helper does not reliably release the service binding. If the state already reads DISCONNECTED while the binding is still registered, the connection is never unbound and leaks. Disconnect should unbind exactly when a bind actually succeeded, and otherwise do nothing.

Right now disconnect decides whether to call context.unbindService by looking at state.value. If it is DISCONNECTED, it returns early. But state tracks whether the remote service is reachable, not whether bindService succeeded. The connection callbacks probably move state to DISCONNECTED when the service process dies, and that still needs a look. In that case the binding is still registered with the system, disconnect skips the unbind, and the ServiceConnection leaks. The opposite can also happen: if state is anything other than DISCONNECTED without a successful bind, unbindService is called on a connection that was never registered, and Android usually rejects that with an exception.

So I want a separate volatile isBound flag. I set it only when bindService returns true, and on a failed bind I keep the existing behaviour of setting DISCONNECTED. Disconnect returns early when the flag is false, and otherwise clears it before unbinding, so a second call does nothing. Tests should check three things: disconnect after the service has dropped still unbinds, disconnect after a failed bind never calls unbindService, and two disconnect calls in a row unbind only once.